When a contact is tapped to remove it from a ringtone setting, the delete handler is never reached. ContactDeleteListener implements a listener interface and method with unclear names whose method takes only an index. Tapping a contact should reliably remove it from the voice setting and refresh the list.

Today ContactDeleteListener implements BaseQuickAdapter.oOoOu15eoOoOue53u15e and overrides oOooOęoOooOၑę(int index). That name and shape don't match what ContactAdapter will now hold. Its new deleteListener field is typed BaseQuickAdapter.OnItemChildClickListener. Its child-click handler on tv_contact forwards the adapter, the tapped view and the position. So this class has to implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int), keeping index as the last parameter. Then the body that reads activity, voiceInfo, contactNames and adapter can stay as it is. I could keep the old interface and wrap it in an adapter lambda. That would leave two parallel listener types for one tap. ContactRemoveListener is being moved to the same interface, so both should match.

The body only needs the position; the adapter and view arguments can go unused. The assignment of this listener to deleteListener, wherever it happens, probably still needs a look, since the type changes. A test should tap a contact at a middle and at the last position. It should check that the name at that position is the one removed, with no index error.